After logging in to view accounts, the user's own account number and nature are replaced by whatever the last account item in the response contains, so the profile shows the wrong data. The parser also writes every tag and value to the device log at error level, including the user's email and phone number. The user's own data should be kept, and personal details should stay out of the log.

In ListComptesResults.setValue, Id, Nom and Prenom already go to userLogged only while currentProcessedCompte is null, and to the Compte once an item has opened. Nature and NumCompte, though, are written to userLogged unconditionally. Each account item carries its own Nature and NumCompte, so every item overwrites the adherent's values and the last one wins. I'll guard those two the same way the name fields are guarded. Since currentProcessedCompte is never cleared, the user's Nature and NumCompte must come before the first item, which is already true for Id, Nom and Prenom. Portable through Modification keep being written to the user whatever item is open. I'm not touching that, and the comment should say so accurately. userLogged stays null until "adherent" starts, so any user key before it still throws NullPointerException, which is unchanged.

For the logging, setValue calls Log.e(key, Value) on every tag and also logs HidePortable and Solde. Compte.setSolde and ListeVirementsResults.setValue log in the same way, so I'll remove all of these calls and the now-unused Log imports. A Robolectric login test should check that the current user's NumCompte and Nature match the adherent's own values, not an item's. It should also scan ShadowLog to confirm that neither the email nor the phone number appears in any log message.